Several local variable names in the user profile vocabulary fragment say little or mislead. `vv` is used for two different inflated views. `tagsList` holds display labels, not tags. `savedListVersions` and `dbForLeaveVersions` hint at a versioning idea that does not exist. Readers have to trace each use to learn what the value is. Please rename these locals so each name says what it holds. Behaviour must not change at all. The same cleanup should be applied to the sibling fragments and helpers that use the same poor names, so the codebase reads consistently.

The vocabulary profile fragment has four spots with poor local names. In `createHeader`, the view inflated from `user_voc_header` is called `vv`. That view is filled with the topic description, the pluralized word noun and the studied count, and it is the method's return value. In the method that opens the words dialog for a topic, the view inflated from `user_words_dialog` is also called `vv`. Two unrelated `vv`s in one class make each method harder to read. I will call them `headerView` and `dialogView`, after their roles.

In the delete-topics dialog, `tagsList` is built by joining each `listDataHeader` entry's title, a non-breaking space and the studied word count in parentheses. These strings are labels for `setMultiChoiceItems`, not category tags. The name matters here because the code around it maps checked boxes back through `listDataHeader` to the real tags. Calling the labels "tags" invites someone to pass them to the database by mistake. `choiceLabels` describes what they are. `categoriesSelected` already reads well, so I keep it.

In `deleteTopicWords`, the `ArrayList<String>` is turned into an array called `savedListVersions` and passed through a `DBHelper` called `dbForLeaveVersions`. Nothing there involves versions. The array holds the category tags whose studied words `deleteCatWords` removes. I'll rename them `tagsToDelete` and `dbHelper`. I'll keep the parameter name `savedList` to keep this change small, though it could be revisited.

I prefer pure renames over reshaping the code. For example, I could have built the labels inline or dropped the intermediate array, but the goal is readability with zero behaviour risk, and a rename keeps that guarantee easy to check. Each renamed variable is local, either to one method or captured by an anonymous listener, so no field, resource id or public signature changes. The `@SuppressLint("InflateParams")` annotation stays on the renamed header view declaration. Every reference has to move with its declaration, including the `findViewById` calls, `builder.setView`, the `return` in `createHeader`, and the `setMultiChoiceItems` argument. The array is declared `final` and passed to `setMultiChoiceItems`, and it stays `final`.

The same names appear elsewhere, and they should read the same way across the codebase. `UserProfileExFrag` has a `vv` in `createExpHeader`, a `tagsList` built from `studiedCatsData` with a progress percentage, and `savedListVersions` in `deleteTopicResult`. I'll give them the same new names. While I'm at it, I'll also fix a few other vague locals and parameters with the same purely local treatment:
- `star_info_2` in `StarredFragment`
- `stringArray`, `boo` and `bool` in `CatInfoDetailActivity`
- `tmpVOC` in `VocabExpFragListAdapter`

Other files may hold similar names and should get a quick look too.

No new test is needed beyond making sure the project compiles and existing tests still pass, since a missed reference would fail to compile. A manual check of the vocab profile is still worth doing. The header should show the word count, with the number shrunk when `studiedWordsCount > 1000`. The topic dialog should list "text - translate" pairs. The delete dialog should show "Title (n)" entries and delete only the checked topics. If any UI test covers the delete flow, it should check that the checked labels map to the right category tags.